Several asset helpers named AssetFileHelper are scattered across packages, and each has its own method for turning a bundled file into a path: getAssetFile, getAssetFilePath, getAssetPath, assetSVGA, copyAssetToCache, openResFile. Callers pick whichever one they happen to find. We want one shared helper with clear, per-file-type ways to get SVGA, MP4, JSON and Lottie assets, so loading animations stays consistent.

RandomMatchingView imports AssetFileHelper from the assets package. In playMatchingAnimations it calls getAssetFile twice, once for app_random_matching.svga and once for random_match_light.svga, and hands each result to SvgaPlayerHelper.playFile. Other screens do the same job with different names. SignRewardAdapter uses getAssetFilePath, MyFragment and the dialogs use getAssetPath, RechargeAdapter uses assetSVGA, HomeFragment uses copyAssetToCache for an MP4, and LocalResLottieView calls openResFile from fileutil. The problem is not any single call. It is that there is no single entry point, and nothing in a name says what kind of asset it returns.

I am moving every caller to app.drawing.AssetFileHelper and naming the methods by file type. This view only needs getSvgaPath, and the arguments stay the same: BaseApplication.getInstance() plus the file name. Renaming one of the old methods in place would still leave several packages defining the same helper. Every other caller has to change in the same pass, and any leftover import of assets.AssetFileHelper or fileutil.AssetFileHelper still needs a look. A test should check that getSvgaPath returns a readable path for both SVGA files, so the animations still start.